The card stack layout manager and nearby view code keep single-use temporaries that are assigned and then immediately returned or reassigned, such as `clamp` and `value`. This clutters simple logic and makes it harder to read. Tidy these spots without changing behaviour.

In `AudioMemoCardStackLayoutManager`, the anchored-offset branch computes `MathUtils.clamp(anchoredOffset, 0.0f, maxOffset)` into a local `clamp`, then copies it into `maxOffset`. `interpolate` stores the result of `FloatMath.scaleValue(next, current, fraction, current)` in `value` and returns it. Neither temporary carries meaning. I fold each into a direct assignment or return. The clamp arguments, including the old `maxOffset` used as the upper bound, are evaluated before the assignment, so the result is identical. The sibling `else if` branch already uses the direct form, so the two branches now match.

This is part of a broader cleanup, and the related view class gets the same inlining. No logic, bounds or argument order changes, so no new test is needed. Existing tests for offset clamping and interpolation should still pass, especially the anchor example with a 300 step giving offset 750 before clamping.